The inventory tree provider no longer builds against the current inventory layer. The repository, the folder-tree helper and the shared Gson accessor have changed their signatures and parameter names. The provider still calls the old static tree loader with an API client, sync column and DAO, and it passes asset-paging and search arguments under names that no longer exist. The provider needs to work with the current APIs while behaving exactly as before. Root-folder loading, per-folder asset paging, local folder search and keyword asset search must keep the same offline, material-only, location-based, schema and inactive filtering.

Today the provider gets its Gson through `AtomGson.getInstance()`. It loads the root folder through the static `InventoryRepository.inventoryTreeObservable`, handing it `apiCalls`, `repository.sync` and `inventoryDao` directly. It pages folder assets through `InventoryRepository.loadAsset` with `offline`, `dbDao`, `localFolderId` and `size`. Keyword search goes through `InventoryRepository.inventorySearch` using `gqlClient`, `filterFolderId` and two "...GqlParam" flags. The inventory layer now uses different names for these, and callers elsewhere are being moved to the new names too. So this file simply stops compiling. Nothing is wrong with its logic.

For the root tree, I go through the repository's own inventory repo (`repository.inventoryRepo.getInventoryFolderTree`). I do not keep wiring the API client, sync column and DAO by hand. The provider already returns early when `repository` is null, so that path is covered. I pass `offline`, `materialOnly`, `locationBasedOnly` and `schemaId` through unchanged. I leave `onlyPublished` null so that no new filter appears. The `.map` that stores `rootFolder` and resolves the init folder stays as it is.

For asset paging, the renames are mechanical: `offlineOnly`, `workAssetDao`, `folderLocalId` and `pageSize`. The new `includeArchived` argument I set to null so archived handling stays at whatever the repository's default is. For search, `schemaId` becomes `schemaIds`, a single-element list when present and null otherwise, not an empty list. `initFolderId` becomes `parentCategoryId`. The two include flags keep their existing mapping: `includeMaterialAssets` is false when `locationBasedOnly` is true, and `includeLocationBasedAssets` is false when `materialOnly` is true; otherwise each is null. Search now also takes the tree folder, so I pass `rootFolder`. That value is nullable here, although the `.map` afterwards still force-unwraps it for `assignAssetCategories`. The existing assumption that search runs after the tree has loaded is unchanged.

`InventoryFolderTreeHelper.searchInventoryFolder` now wants a third boolean, and what it controls is not obvious from its name. I pass false, which is probably the setting that matches current behavior, but I still need to check what true does inside the helper. The Gson accessor just switches to the `instance` property.

A test should check four things. First, that the material/location flags map to the include arguments exactly as they did before. Second, that a null `schemaId` yields null `schemaIds` and a non-null one yields a one-item list. Third, that `page` and `pageSize` reach both the paging and search calls. Fourth, that offline mode still routes paging and search to the local DAO, and that loading with a null folder still sets `rootFolder` and picks the init folder.